Chat state storage is still built by hand instead of being supplied by the app's dependency injection graph, unlike the presenters and helpers that are moving over. Its constructor takes two Scheduler values that the graph cannot tell apart. Make it injectable so the graph can supply it with the UI scheduler bound correctly. Also point its ErrorType reference at that type's new package so the class compiles.

ChatImpl has a plain public constructor that takes Context, UuidProvider, Gson, BriteDatabase, ActualTime and two Scheduler parameters, ioScheduler and uiScheduler, plus others. Some caller probably builds it by hand today, maybe a module provider method. Other classes such as PurchasePresenter, PurchaseSliderPresenter and SettingsWrapper are getting constructor injection in this same effort. So the natural step is to mark ChatImpl's constructor with @Inject. The catch is the two Scheduler parameters: Dagger can't tell them apart by type. I'll put @Named("ui") on uiScheduler to match what I expect the graph to bind. ioScheduler stays unqualified, which means the graph needs an unqualified Scheduler binding that really is the IO one. That still needs checking in the modules. If it doesn't hold, I'll need a qualifier there as well. I'm choosing a qualifier over wrapping both in a SchedulersProvider to keep the constructor's shape and every existing caller unchanged.

ErrorType has moved into joshuaandroid_base_mobile.constants, so the import has to follow it. Whatever provider method builds ChatImpl by hand should probably be removed, and ChatDataSource bound to ChatImpl in its place, to avoid a duplicate binding. A compile of the graph is the real test. Beyond that, a check that the injected ChatImpl gets distinct IO and UI schedulers would catch a swapped binding.